When an error-status update arrives, observers of the error status are told before that packet's protection bits are stored. Anyone reading the CU flag from inside the notification gets the previous packet's value. Observers should see the current packet's protection state when they are notified.

`ErrorStatus.update` handles a `ReceivedPacket` by calling `setErrorCode` first and `setErrorProtection` second. Its own comment says observers run inside `setErrorCode`. So at that moment the protection bits still belong to the previous packet, and an observer calling `isCU()` gets a stale answer. The simplest fix is to store the protection bits first and then set the code. I prefer this to reworking the setters so they notify only after both fields are set, which would be more intrusive. I still need to check whether `setErrorProtection` notifies on its own. If it does, observers could briefly see new bits with the old code.

For the test, I'll reuse the existing `ReceivedPacketTest` flow. I'll add an observer on `getErrorStatus()` that records `isCU()` each time it fires, then assert that the recorded sequence is `false, true`. The existing assertions, including error code 7, should keep passing.